GraphicsWrapper is full of redundant casts. There is a cast of an ImageHolder parameter back to ImageHolder in drawRegion and drawImage, and a doubled (int[]) cast in drawRGB. They make simple delegation code harder to read. The file should be tidied so each call says only what it needs, with identical runtime behaviour.

drawRegion and drawImage take an ImageHolder img but still cast it to ImageHolder before reading .image. That cast does nothing, because the static type is already ImageHolder. drawRGB receives rgbData as an Object and casts it to int[] twice in a row. The second cast is pointless. A single (int[]) cast is still needed, because the parameter is typed Object. The existing comment says it throws ClassCastException for non-int[] input, and that must stay true, so I keep exactly one cast. I'm not changing the parameter type to int[]. That would alter the method signature and might affect callers, which would still need a look. I'm only cleaning up noise.

The same kind of cleanup is going in elsewhere alongside this, such as dropping throwaway local aliases of this. Nothing else has to change for this file. The bytecode should be effectively equivalent, so a test only needs to confirm three things. drawImage and drawRegion still forward the wrapped image. drawRGB still forwards an int[] unchanged. drawRGB still throws ClassCastException when given something else.